The audio list adapter and the ringtone screens are hard to read because their identifiers are cryptic or inconsistent. Examples include `f`, `l`, `k`, `pwindo`, `ly_rate_ring`, a misspelled `longclik` callback, `Ring`/`playSong1`, a `.wav` filter named `Mp3Filter`, and `srt`/`myHashAlarm`/`varli` in the create-ringtone screen. This slows down review and invites mistakes. The names should say what each thing holds or does, and method names should follow the usual lower-camel-case convention. Nothing the user sees should change: listing, playing, long-pressing and setting a ringtone keep working exactly as they do now.

The adapter's getView splits each item name on "&" into `fields`, then splits `fields[1]` on ".mp3" into an array called `f` and shows `f[0]` as the row label. The row's LayoutParams is a local named `l`. The "more" popup is `pwindo`, and the set-ringtone row inside it is `ly_rate_ring`, looked up by the id `lyPrivacyPolicy`. The file being registered with MediaStore is `k`. Each of these makes a reader stop and work out what it holds. I'll rename them to `nameParts`, `layout_row`, `popup`, `lySetRingtone` and `file`. `layout_row` deliberately matches the existing `layout_play` beside it.

The long-click handler calls `longclik(position)` on the hosting list activity. That is misspelled, and the ringtone list activity already uses `longClick` for the same job. So I'll rename the method in the audio list activity to `longClick` and update the adapter's cast call in the same change. Otherwise it won't compile. Both activities then share one name for the same action.

In the ringtone list activity, the `FilenameFilter` named `Mp3Filter` actually accepts names ending in ".wav", so I'll call it `WavFilter`. I only rename it and leave its logic alone. Wherever it is constructed probably needs the new name too, and I'll check that in the rest of the class. `Ring(int)` becomes `playRing`, and its only caller, the list adapter's click listener, gets updated with it. `playSong1` becomes `playSong`. The `longClick` parameter typo `postion` becomes `position`.

In the create-ringtone activity, `ConvertTextToSpeech` breaks method naming convention, so it becomes `convertTextToSpeech` at both call sites: the TTS init path and the play button. `srt` becomes `spokenText`, the utterance-id map `myHashAlarm` becomes `params`, and the intent `varli` becomes `ringtoneList`. These three are field or local renames with no outside callers.

I'm choosing renames only, rather than also fixing the oddities the code points at. Examples are the regex "." in `split(".mp3")`, the crash when an item has no "&", the `lyPrivacyPolicy` id used for the ringtone row, and `synthesizeToFile` possibly not finishing before the list opens. Mixing behaviour changes into a naming pass makes both harder to review, and the existing comments already document those quirks. I'll rewrite the comment that mentioned `f[0]` to say `nameParts[0]` so it stays accurate. I won't rename the layout id itself, because that touches XML and generated resource references.

There is no new behaviour to pin down, so the main check is that the project builds. A missed call site for `longclik`, `Ring` or `ConvertTextToSpeech` would fail compilation. Beyond that, a quick manual pass should cover a few things. Rows still show the name before ".mp3". Long-press still opens the context menu in both lists. Tapping a ringtone still plays it. The "more" popup still registers the right file as the ringtone. If there are unit tests around the name parsing, they should still give "Tom" for "1700&Tom.mp3".